The share list screen loses track of pagination. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more still advances the page counter, so the next attempt skips a page. A full reload leaves the page counter where it was and does not refresh the list view right away. Returning to the screen keeps stale selections. The list should page correctly, recover cleanly from errors, and start fresh selections on resume.

Right now loadMore increments page before requesting, so the counter moves even when the request fails or returns a non-success code. The next load-more then requests page+2, and page+1 is skipped. onError only hides the loading dialog and never tells refreshLayout to stop, so its refresh or load-more indicator is left running. initData clears modelList but neither resets page nor notifies tbShareListAdapter, so the adapter is briefly out of sync with its data and later load-mores continue from the old page. onResume reloads page 1 but keeps whatever selection the adapter held.

I'll have loadMore request page + 1 without mutating anything, and advance page inside onResponse only when the listing succeeds and the tag is 10088. Rolling the counter back in onError is the alternative, but it would need to tell a load-more failure from a refresh failure, and committing on success is simpler. In onError, for request code 60064, I'll call both finishRefresh and finishLoadMore, because the error path doesn't distinguish the two. initData gets page = 1 plus notifyDataSetChanged after the clear. onResume calls clearSelectList on the adapter; I still need to check that this method exists and does what its name says. Tests should cover these cases: a failed load-more followed by a successful one requests page 2; a successful load-more increments the page exactly once; an error stops both indicators; and resume clears selections.